The plug-list test long-presses a row by calling performLongClick, which a real finger never does. So it cannot show that holding a row brings up only the delete dialog and not the device detail as well. The test should press the row like a real touch and check that nothing else starts.

Right now, after tapping the edit button, the PlugJobsTest deletion test calls performLongClick on row 0's contentLinearLayout and then clicks the positive button of the latest alert dialog. performLongClick skips the touch path. It never sends ACTION_DOWN, lets the long-press timeout run out, or sends ACTION_UP. A row that opens its detail on click as well as on long-press could therefore start both the dialog and the detail activity, and the test would still pass.

I'll use a shared AppHost.longPress helper instead. It sends a DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends the UP and idles again. That is the gesture a user makes. Right after the press I assert that shadowOf(main).getNextStartedActivity() is null, so only the dialog appeared. This needs an assertNull import. SceneJobsTest and ScheduleJobsTest use the same pattern, so all three test suites check long-press the same way.